The playlist collapse listener and the other animation listeners extend an opaque base class with callbacks named only a and b. Readers cannot tell which callback fires at animation start and which at end. They should use the standard, readable animation listener API, so the timing of each visibility change is obvious.

PlayListCollapsedListener extends com.d.a.b_2 and overrides a and b, each taking a com.d.a.a_2. In a it calls super and switches collapseIndicator to the collapsed drawable. In b it calls super and sets pageSubContainer and trackCountText to GONE (8). The comment says the sub container and count text go GONE "only in b", which tells a reader nothing unless they already know what b means. The likely meaning is start versus end, and the fix is to say so in the type system. I'll extend nineoldandroids' AnimatorListenerAdapter, rename a to onAnimationStart and b to onAnimationEnd, and update the comment to match. I keep the super calls, the resource and the visibility values as they are.

The same base class backs many listeners: the slide in/out, fade in/out, expanded, ViewHider, VisibilityListener and BitmapSwapListener classes. They all need converting together. Any leftover b_2 subclass, or any animator still typed as a_2 at the registration sites, would probably break the build, and the registration sites still need a look. A test should check that collapsing switches the indicator at start and hides both views only at the end.